The calendar view has several small bugs. After moving to the next or previous month, the day grid can still show the old month's layout, because nothing rebuilds it. Taps on the week header or bar, or in the leftover pixels at the right edge, are treated as taps on a day. `setDate` ignores day 31. The number of rows changes with the device locale's first day of the week, even though the grid always starts on Sunday. The lunar name for day 20 is wrong. Month changes, taps, row counts and lunar labels should all be correct on every device.

Right now the two month-change paths update `year`, `month` and possibly `selectedDay`, then call `getShowWeek()` and `requestLayout()`. The comment in `onMeasure` says `monthInfo` is recomputed there because `nextMonth`, `previousMonth` and `setExpanded` only request layout. That refreshes the month length and row count, but the day grid itself is not rebuilt on those paths. So the drawn cells and the hit-testing can still follow the previous month. I'll call `buildDayGrid()` in both paths, before `getShowWeek()`, because the week lookup probably reads the grid. I still need to check that `buildDayGrid` covers everything `onMeasure` used to patch up. I'll also narrow the comment so it names only `setExpanded`, and keep the `getMonthInfo` call in `onMeasure` for that case.

The touch handler computes `col = (int)(downX / dayWidth)` and `row` from `downY - headerHeight - headerBarHeight`. If `dayWidth` doesn't divide the view width evenly, a tap in the last few pixels gives `col == weeks.length`, which is past the last column. A tap inside the header gives a negative `bodyY`. The int cast truncates toward zero, so a small negative value becomes row 0 and the header acts like the first week. I'll return early when `col >= weeks.length` and when `bodyY < 0`. Clamping instead would let a header tap select a day, which is exactly the bug. The check comes before the `!expanded` override of `row`, so collapsed mode ignores header taps too. That makes sense, since the header is drawn in both modes.

`setDate` accepts `selectedDay >= 0 && selectedDay < 31`, which drops 31 even though months have 31 days. Its own comment says the range is 0–30. I'll change the check to `<= 31` and fix the comment. Accepting 31 for a 30-day month is the same kind of looseness the check already allows for February. Whatever clamps the day against `monthInfo[0]` later should still handle it, but I want to confirm that.

`getMonthInfo` uses `Calendar.getInstance()` with the default locale. `getActualMaximum(WEEK_OF_MONTH)` then depends on that locale's first day of the week and minimal days in the first week. With a Monday-first locale, a month can come out one row shorter or longer than the Sunday-first grid the view draws. The existing comment already gives the example of a 31-day month starting on Saturday spanning six weeks with Sunday-first weeks. Setting `setFirstDayOfWeek(Calendar.SUNDAY)` and `setMinimalDaysInFirstWeek(1)` on the instance fixes this. It is better than using a fixed locale such as US, because it states exactly what the grid assumes. Minimal days of 1 matters because a partial first week must still count as a row. These settings go before the field sets so the week fields are computed with them.

The lunar table has "廿十" at index 20, which is not a real name. Day 20 is "二十", and "廿" only starts at 21. The array is indexed directly by the lunar day, so fixing that one entry is enough.

Tests should check that `nextMonth` from a 30-day month into a 31-day month shows 31 cells in the right columns. They should check that taps at `bodyY` slightly below zero and at x just under the view width do nothing. `setDate(y, m, 31)` should keep 31. A Saturday-start 31-day month should give six rows under both a Monday-first and a Sunday-first default locale, and day 20 should read "二十".